The biometric unlock prompt in UnlockHelper configures the dialog title, description and cancel button through single-letter builder calls whose meaning cannot be seen at the call site. The builder setup should use the readable, public BiometricPrompt API so it is clear and maintainable, with the dialog unchanged for users.

Right now the PromptInfo builder is chained with calls named d, c and b. They receive the fingerprint dialog title, the dialog content and the common cancel string. Because the names say nothing, a reader can only guess which value ends up as title, description or negative button from the string resources passed in. Those calls probably also tie the code to a particular build of the biometric library. I'm switching them to setTitle, setDescription and setNegativeButtonText, matching the strings in the order they are already passed. After that comes the existing cancelAuthentication call that stops any prompt already running.

The prompt should look and act the same as before. The other files changing alongside this one probably need the same kind of rename, and the biometric dependency should be checked to make sure it exposes these setters. build() requires negative button text unless device credentials are allowed, and that text is still set. A test, or at least a manual check, should confirm the title, description and Cancel label appear as expected on a device with biometrics.